The status-view selector that picks the network error, server error or success screen refers to its base types and methods by unclear names such as c.p.a.b.a_2 and c.p.a.a.c_2. Nobody can tell from reading it which library contract it satisfies. It should use the LoadSir library's own types so it reads plainly and keeps compiling with the rest of the status-page code.

ErrorViewSelector implements a one-method interface whose method, a(Integer), returns a status class. On the first call it maps 10000 to NetErrorView, 10001 to ServerErrorView, and -1 or any other code to c.p.a.a.c_2. Every later call returns c.p.a.a.c_2 regardless of the argument. In BaseActivity, load() and the presenter's show calls, and in the application, the LoadSir builder setup, now move to the named LoadSir API: LoadService.showWithConvertor, LoadSir.register, addCallback, setDefaultCallback and commit. NetErrorView and ServerErrorView now extend Callback and override onCreateView. This selector has to match them by implementing Convertor<Integer> and overriding map, with SuccessCallback wherever c.p.a.a.c_2 appeared.

I only rename things here. The switch and the firstCall guard stay as they are. Whether later codes should be ignored is a separate question that still needs a look. A test should check that the first map call returns the right view for 10000, 10001 and -1, and that a second call returns SuccessCallback.